Tests that poll the screen with `BackendRule.waitFor` crash when the condition reads a row the screen has not drawn yet. They fail with a NullPointerException or IndexOutOfBoundsException instead of waiting. Such a condition should count as not yet true, and waiting should continue until the normal timeout.

Right now `waitFor` idles the main looper and then calls `condition.call()` directly. Conditions usually look at a view or list row. Before the screen has laid that row out, the lookup returns null or indexes past the end. The exception then leaves `waitFor` at once and the test fails early, even though the twenty-second deadline was meant to cover exactly this delay. I want those two exceptions to mean "not ready". The cleanest place is a small private helper, `holds`, wrapping the call. That keeps the loop's idle, check and deadline flow unchanged.

I could instead tell each test to guard its own nulls, but there are many call sites and each would repeat the same noise. Catching every Exception would be too broad: real setup failures would be hidden until the timeout. So I catch only NullPointerException and IndexOutOfBoundsException. Other exceptions still propagate. A condition that keeps throwing now ends in the existing timeout failure. A test should show a condition that throws at first and holds after a later idle. It should also check that an unrelated exception still escapes immediately.